On Android 13 and later, Bluetooth broadcasts, which the system's Bluetooth app sends under its own uid, no longer reach the app's receivers. Before Android 13, other apps can still send the app's own actions to those receivers. Both problems need fixing: Android's own broadcasts must arrive, and outside apps must not be able to deliver the app's actions on any Android version.

Today `Broadcaster.RegisterReceiver` passes `RECEIVER_NOT_EXPORTED` on Tiramisu and newer. That flag shuts out every sender other than the app itself and the system, and the Bluetooth app is one of them, so its state and device broadcasts are dropped. On older versions the receiver is registered with no restriction at all. A single flag cannot cover both cases. I'm splitting on the filter's first action. If it starts with "android.", the filter stays exported, because those actions come from Android itself. Anything else is registered with a broadcast permission built from the package name, and on 13+ it also keeps `RECEIVER_NOT_EXPORTED`. The permission gives the app's actions a barrier on older releases as well.

The split relies on each filter holding only one kind of action. Filters that mix the two kinds, or that have no action at all, need a look, since `getAction(0)` only sees the first action and throws on an empty filter. The permission has to be declared in the manifest with signature protection, and the app must hold it itself. Otherwise its own `sendBroadcast` calls stop arriving, so that needs checking. The comments in `TMSService` and `BluetoothUnityPlayerActivity` need updating to match. Tests should pin down three things: a Bluetooth state change reaches an android.* receiver, the app's own action still arrives, and the same action sent from a foreign app is not delivered.